In the likes-and-comments message screen, the feed callbacks take their list of LikeCommentMessage items under the name chatMessage3s. That name is unclear and suggests chat messages. It should describe what the list actually holds, so the code is easier to read. Behaviour must not change.

Both feed callbacks work on a list of LikeCommentMessage. In the first one, the code resets the list view state, finishes the pull-to-refresh with SUCCEED, and marks the list finished when the page is null or empty. appendFeed also finishes the refresh and, for a null or empty page, marks the list finished and makes liveEmptyLayout visible. In both, the list is called chatMessage3s. That name is unclear and does not match the element type. I want to rename it to likeCommentMessages wherever it appears. I am choosing a plain rename over any wider cleanup so the null and empty handling stays exactly as it is.

The rename has to cover each method's parameter declaration and every use in its body. For the first callback, the signature sits above the null check, so I have to rename it there as well. I still need to check any later uses, such as the branch where a null page keeps the old rows. Any reference I miss will fail to compile, so the compiler catches a partial rename. No test needs to change. Existing coverage should still show that null and empty pages stop paging, and that the empty layout appears only from appendFeed.